Some branches of the battle event listener cast their target to the wrong class. Variant 6 casts the wrapper to EnemyTaskCallback, variant 15 casts to SpriteActor, and variant 22 casts to ProjectileActor. Because the listener is attached to other kinds of actor, those branches can fail with a ClassCastException at runtime, which breaks enemy animations and turn flow. Each branch should cast to the type it is really attached to.

In ActorEventListener the switch on variant reaches its target through hard casts. Case 6 unwraps this.target as EnemyTaskCallback, takes its target as a VariantEnemy, and loops frames 15, 16, 17, 16 at 100. Case 15 loops SpriteActor frames 12, 13, 12, 11 at 150. Case 22 treats the target as a ProjectileActor and calls resetTurn if actionDone is set. As far as I can tell, the wrapper that actually holds the VariantEnemy is a ScriptStepListener, which has a public target field. The ScriptStepListener switch itself casts to VariantEnemy for playSkillAnimation. The other two targets are really a BattleActor and some EnemyAbstract.

The fix is to cast each branch to those types while keeping the calls, frame arrays, durations and loop counts exactly as they are. For case 22 I cast to EnemyAbstract rather than a concrete enemy class, because the branch only uses actionDone and resetTurn. That matches how the ScriptStepListener cases hold their enemies. I still need to check where each variant is constructed, so that the target really is a ScriptStepListener, a BattleActor or an EnemyAbstract. A test should build the listener with each of those targets and confirm that no cast fails. It should also confirm that variant 22 resets the turn only when actionDone is true.